Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the API now returns a generic type that infers the target. The casts are redundant noise and draw lint warnings. Clean them up consistently in the date picker component and the activities, fragments and adapters, with no change in behaviour.

In DatePickerCustom the constructor path inflates component_date_picker without a parent and then looks up llRangePickerBox and tvResult with explicit casts to LinearLayout and TextView. The dialog setup does the same for btnPickDate, dpDateResult and ivClose, casting to Button, DatePicker and ImageView. Since findViewById is generic on both View and Dialog in the SDK we build against (probably API 26 or later, which still needs a check in the build config), the assignment target already fixes the type, so the casts do nothing. A wrong id or wrong layout type would still fail at runtime with a ClassCastException at the same point, so removing the casts keeps behaviour the same.

I am dropping the casts rather than moving to view binding or another lookup scheme. That would be a much larger change and is not what the lint warning asks for. The same mechanical edit applies to the other screens, such as MainActivity, HomeFragment, MenuLeftAdapter and DriverHistoryActivity. Casts that are still needed stay, for example the one on getSystemService and the inline TextView cast in MainActivity that has no typed variable to infer from. No new test is needed. What matters is that the project still compiles and that the picker dialog opens, shows the date, and closes as it did before.